A server error on an update or delete currently counts as a successful sync. When the server answers a PUT or DELETE with a 4xx or 5xx code, the task still reports success and the local model is never marked with an error, so the app believes a change reached the server when it did not. Such tasks should report failure instead. Separately, a task whose model class or its Dao cannot be resolved should fail cleanly, and still report its result to listeners, rather than crashing while handling its own failure or while building its result.

In processResult, a 404 for any method, or a 200 for DELETE, deletes the local row. Every other positive code goes to the per-method handler, and the comment says plainly that this includes 5xx. For GET and POST the handler probably parses the body and fails on an error page. PUT and DELETE read nothing from the body, so a 500 passes through and the task ends as a success. I want a code of 400 or higher on PUT or DELETE to throw a ProcessingException that wraps an HttpException carrying the code and the body, so the normal failure path runs. The order matters. The 404 check stays first, so a 404 on a DELETE still removes the row, and a 200 on DELETE still counts as done. I leave GET and POST on their current path and do not widen the check, because their handlers already look at the body.

The failure path has its own problem. When the priority is not outdated, a GET is marked only if mSModelDao.queryForId finds a row. When it is outdated, a POST, or a GET with no stored row, is deleted through mSModelDao. If the model class or its Dao could not be obtained, mSModelDao is probably null, and both branches then throw a NullPointerException while reporting an earlier error. I add a null check on the Dao. A GET without a Dao is treated like a placeholder that has no row, so it is not marked. An outdated task without a Dao deletes nothing, because there is no table to delete from. In both cases the exception message is still set.

The result Bundle has the same weakness: it calls mSModelClass.getName(), which fails when the class is unresolved. It should use the stored class name string, mModelClassName, so listeners still get the class name. I still need to check that this field is set wherever a task is created or loaded.

For tests, the key one deletes a user while the server returns 500 and expects SYNC_FAILED as the first result. The existing DELETE and 404 behaviour should keep passing. A task with an unresolvable class name, run as outdated and run as failed, should also be worth covering.